Every list adapter that loads an item image wraps the view lookup in an explicit ImageView cast before passing it to ImageloaderUtil.load. The cast adds noise, and so does the ImageView import that exists only to support it. The goal is to drop this redundant boilerplate so the binding code reads cleanly, with no change in behaviour.

In HomeFourAdapter's convert, the icon is bound with ImageloaderUtil.load((ImageView) helper.getView(R.id.iv_icon), item.coverPic). The explicit cast, and the android.widget.ImageView import in this file, exist only for that call. BaseViewHolder.getView is probably generic, inferring its return type from the target, as the untouched assignment of getView to a FrameLayout variable suggests. If so, passing it straight to a load method whose parameter is ImageView lets the compiler infer ImageView, and the cast is redundant. Because inference can go wrong, I still need to check that ImageloaderUtil.load has no overload taking a different first parameter type.

The same pattern appears in CollectionAdapter, ShopOrderAdapter, NavigationAdapter, MallAdapter, GoodsAdapter, PrizeAdapter and other adapters, so I am cleaning them all together. Removing the cast does not change what runs. A compile check and a quick visual check that icons still load are enough.